The search-failed notice on the find-feeds screen still calls the shared empty-state component the old way, while the new top chart and feed preview screens use its current form. The screen should build and behave as before: same title, body, retry label and retry action.

Right now the error branch of FindFeedsScreenLambda6, taken when vm.errorText is not blank, calls ArchiveEmpty with the named arguments title, body, primaryAction and onPrimary. The new TopChartScreen and OnlineFeedScreen call the same component as titleRes, bodyRes, actionRes and onAction. So its parameters are probably renamed to say they take resource ids, and this call no longer matches. I rename the four named arguments and keep the values: archive_search_failed, archive_search_failed_body, archive_retry. I also keep the remember(vm) retry lambda as it is.

I could switch to positional arguments, but that depends on parameter order and is easy to break quietly. I could also keep an overload with the old names, but that leaves two ways to say the same thing. Other ArchiveEmpty call sites still need a look for the same rename. A test should show that the failure state shows the three strings, that retry repeats the last query with the provider current at tap time, and that it does nothing when searchText is blank.